Many `GameState` fields are named for something other than what they hold. `combo` holds the ranking total, `playerName` holds a generated player id, and `lastTime` holds the key the server returns when a player is added. The four best-score fields, `firstRun` and `vibrateEnabled` are also misnamed: which mode each score belongs to is decided only by position. This makes the ranking and score code easy to misread and to wire up wrongly. Each field should be named for what it holds. Existing saved preferences must keep loading, so players keep their scores and identity after upgrading.

Today the ranking tests reset `combo` and check it after a short list loads. In `BasicActivity`, `combo` is filled from the "total" field of the rank reply. `playerName` is set to a random UUID on adduser, and the server key goes into `lastTime`. `GameScreen` maps `level`, `bestScore`, `lastScore` and `coins` onto its timed/free, hints/no-hints best scores. A comment there admits the mapping is by position. `vibrateEnabled` actually drives hints, and `firstRun` picks the short time limit. Nothing is broken at runtime. The names lie, and the score-submission branch passes `lastTime` and `playerName` where a key and an id are meant.

I will rename the fields in `GameState` to `rankTotal`, `playerId`, `playerKey`, `bestScoreTimed`, `bestScoreTimedHints`, `bestScoreFree`, `bestScoreFreeHints`, `hintsEnabled` and `shortRounds`. Every reader and writer follows: `BasicActivity`, `GameScreen` and the tests. I am choosing not to rename the preference keys. `BasicActivity` keeps reading "playerName", "lastTime", "level", "vibrateEnabled" and the rest, so data already on devices still loads without a migration step. Renaming the keys would silently reset players' ids and scores. The matching save path probably writes the same old keys and still needs a look. The same goes for any other class touching these fields, such as the score board or list handling.

In the ranking tests the behaviour stays as it is, and only the field references change. The reset in `clearState` and the assertion after a short list now use `rankTotal`. The name-entry test still checks several things. An empty name leaves `playerId` null. Adding "Alice" stores the server key in `playerKey` and writes the id under the "playerName" preference. Renaming to "Bob" updates the server and the "name" preference. After `playerKey` is set to "wrong", a rename to "Carol" fails and the id is untouched. The jobs test checks `bestScoreTimedHints` after a timed round with hints.